The repositories and planner-food screens look up localized planner foods on the composite delegate under names it does not currently expose. The meal repository also cannot hand that store to those screens under the name they read. Those call sites need to resolve so the planner-food lists load.

Right now CompositeDelegate serves localized planner foods only through getAllLocalizedPlannerFoods and getLocalizedPlannerFoodsByIds. The callers use other names. The repositories and screens ask for the full list as allPlannerFoods, getPlannerFoods or loadLocalizedPlannerFoods. The meal repository asks for a subset by id as loadLocalizedPlannerFoodsByIds. I could rename the existing methods. That would break whatever already calls them, and one rename still leaves several spellings unmatched. Instead I'll add thin forwarding functions that return the same ArrayList of LocalizedPlannerFood. Each behaves exactly like the method it wraps, with no copying and no extra filtering, so an empty or unknown id list acts the same way through either name.

On the MealRepository side, the screens read a plannerFoodDao. I'll expose cacheStore2, which is typed as CompositeDelegate, under that name as a getter. The remaining callers' spellings probably still need a check against these names. A test should confirm that each alias returns the same contents as its original for the same input, including an empty id list.